Screens record their help context as bare integers, such as 7 for the message list. The shared notification id is written as 7777 in several places, and message statuses appear as raw numbers too. These magic numbers are easy to get out of step. They should be replaced by named shared values so that the help context, notification and status wiring stays consistent and readable.

MessageListActivity sets "pref_help_context" to 7 when it starts and cancels notification 7777 in clearNotification. The FAQ screen picks its entries by matching these context ids. GcmMTUpdateHandler posts with 7777 as its notification id, so the two places have to agree. Right now that agreement depends on literals copied by hand into many classes. Comments like "Context 4 selects…" are the only record of what each number means.

I'll put the values in one central constants holder: help contexts grouped by screen, the notification id, the unset-int sentinel, and message statuses. Every activity, the FAQ item table and the GCM handlers will then refer to the same names. Making them per-class constants would leave the duplication in place. The numeric values must stay exactly as they are, because a help context may already be stored in preferences. The main risk is a typo in the mapping, for example MESSAGE_LIST must stay 7. A test should check that each named help context equals its old number, that the FAQ entries still appear under the same contexts, and that clearNotification still cancels the id the GCM handler posts with.